The forgot-password test only covers an email the shop knows. When the shop refuses an unknown address, nothing checks that the screen shows the shop's error to the user or that no recovery mail goes out. That refusal path needs test coverage.

Right now ForgotPasswordTest enters "ada@example.com" and clicks "Send reset link". It waits for a ShopifyGraphCallState for LoginStage.FORGOT_PASSWORD with success and no error. Then it checks that the stub shop recorded exactly that one recovery mail. The failure branch, where the shop rejects the email, is never exercised. A regression there would go unnoticed, for example the error being swallowed or a mail being recorded anyway.

I'll extend the same test rather than start a new one. That reuses the running platform stub and the same screen. I set new text "nobody@example.com" through the SemanticsActions.SetText node, settle, and click the button again. The error probably surfaces as a toast, so I use Robolectric's ShadowToast and wait until a latest toast exists. The test should pin two things. The toast text is exactly "Could not find customer". The recoveryMails list still holds only "ada@example.com", so the refused request sends nothing. The only other change is the ShadowToast import.